Several SVG rendering bugs show up together. Text inside masked or filtered content loses its word positions when the mask is painted. If building a cached shadow runs out of memory, other threads waiting on that shadow can hang. Replacing a cached shadow overcounts the cache's area, so it evicts too early. Some elements also render too faint. All four should render and cache correctly.

The mask path paints into a fresh Ctx that only copies ctx.filters. Any word poses the outer context holds are dropped, so text inside the mask probably falls back to default layout. I'll carry ctx.words across next to the filters. In the shadow cache, an OutOfMemoryError from make() is rethrown straight away. That leaves the key in making and never completes mine, so any waiter on that deferred blocks forever. Before rethrowing I need to remove k from making and complete mine with null. Then waiters fall through the same way they do for a failed build, and the error still propagates. On success, map[k] = pic overwrites an existing entry but never subtracts that entry's area, so the running total drifts upward and the LRU loop evicts more than it should. Using the previous value returned by put and subtracting its area keeps the budget honest.

For opacity, the code multiplies attr(n, "opacity") by the style opacity. attr probably also falls back to the style map, so a style-only opacity would be applied twice. Reading n.attrs["opacity"] directly limits that factor to the presentation attribute. Tests should cover an element with only style opacity 0.5 rendering at half alpha, a repeated put on one key leaving area equal to a single entry, and text inside a mask keeping its poses.